Several test classes each carry their own copy of a helper that settles the main looper while drawing the window's frames, so the navigation drawer's slide and scrim can finish before a tap. The copies have drifted: only one advances the clock between frames. The tests should share one consistent behaviour so taps after closing the drawer land reliably.

In JobManagerFragmentTest, settleDrawn builds a bitmap-backed Canvas the size of the decor view, then three times calls the class's own settle() and draws the window into it, and finishes with one more settle(). BillingSummaryTest and ParentDeclareTest also loop over settle(), while BestTimesTest calls JobTestSupport.settleAdvancingClock(server) instead. The doc comment here says the drawer slides for up to 600 ms as it is drawn. The local settle() probably does not move the clock that far, so with the other copies the slide may still be running when the test touches the view beneath it.

I will add one public static helper to JobTestSupport that takes the MockWebServer and the Activity and follows the BestTimesTest form, advancing the clock before each drawn frame. That file then needs the Canvas, Bitmap and View imports. Callers in the other test classes call it directly and lose their private copies. Here I keep a thin private wrapper because it adds a trailing settle() after the shared frames, and I don't want to change what its callers see. The existing drawer-then-tap tests are the check: each should reach the expected fragment after closing the drawer.